The leaderboard screen's timeliness tip does not show when the list was loaded after the first load, and it shows nothing when loading fails. After a successful first load, the tip should state the load time, as it does after a refresh. On failure, it should show a load-failed prompt, so users know how fresh the data is or that it is missing.

On a successful first load, LeaderboardFragment attaches the adapter to binding.rvLeaderboard and does nothing else. Later refreshes notify that same adapter, and the task says they already tell when the list was loaded, so the first load is the odd one out. The load chain also has no failure branch, so a failed first load leaves tvTimelinessTip untouched. I'm setting the tip in the success block using formatString with R.string.format_timeliness and formatTime(System.currentTimeMillis()). This matches the format I expect the refresh path to use, though that path still needs a look to confirm it uses the same string and helpers. I'm adding an onFailure that sets R.string.prompt_load_failed. To use the helpers I need imports for common.Utils.formatTime and util.AppUtils.formatString.

A test should open the leaderboard after a successful load and assert that tvTimelinessTip's text starts with format_timeliness formatted with an empty argument. That check pins the prefix without depending on the clock. A failure-path assertion for the prompt would also be worth having if the test server can be made to fail.